When a signed-in user already follows a retailer, for example from another device, the leaflet grid on the landing page still shows an empty heart for that retailer. The grid should show the filled heart for retailers that are already followed, and a single tap should unfollow them. Today the first tap tries to follow again.

Right now favoriteRetailerIds lives only in memory and starts empty. Each grid reads it to pick the favorite icon, so every retailer looks unfollowed after a fresh load. The repository, however, already marks leaflets whose retailer is followed, through Leaflet2.isFavorite(). The list should be seeded from that flag when setLeafletAreas receives the areas. I walk each area's leaflets and add the retailer's ID whenever the leaflet is marked favorite.

A retailer can have several leaflets and can appear in several areas, so I check contains before adding to keep one entry per ID. That keeps a single tap enough to remove it. I also need to check that favoriteRetailerIds is initialised before setLeafletAreas runs. I update the field comment to describe the new lifecycle. The test should register a user, follow Hyper Central on the server, and open the dashboard. It then asserts ic_favorite_pink on that retailer's heart, clicks it once, and asserts ic_favorite_border_grey.